Cell info collection drops the mobile country and network codes for operators whose network operator string is six characters long, because three-digit MNCs are used in some regions. It can also crash when no telephony manager is available, or when the CDMA cell lookup returns nothing. Devices on such networks, or without telephony, should still be handled: MCC/MNC should be parsed for both five- and six-character operator strings, and missing data should give empty results rather than exceptions.

Three places in this class read `this.n.getNetworkOperator()`. Each parses the first three characters into `j` (MCC) and the rest into `k` (MNC), but only when the length is exactly 5. A six-character operator, meaning a three-digit MNC, is silently skipped and `j`/`k` stay 0. The parsing already uses `substring(3, length)`, so it handles either length. Widening each check to accept 5 or 6 is enough, and I don't need to restructure anything. Other lengths stay ignored, which fits the existing fallback of zero values.

The null handling is separate. The method that resets `f`, `j` and `k` calls `this.n.getCellLocation()` with no guard. I'll make `cellLocation` null when `n` is null, so the existing `if(cellLocation != null)` block is skipped. `b()` calls `n` right away, so it should return null up front when `n` is missing. Callers of `b()` probably need a look to confirm they tolerate a null array. In the CDMA branch under `e()`, `new JSONObject(this.h())` throws a NullPointerException if `h()` returns null, and the surrounding catch only handles JSONException. I'll check the string first and leave `array` at its previous value when it is null.

Tests should cover: a six-character operator string sets MCC and MNC correctly; a five-character one behaves as before; a null telephony manager makes `b()` return null and doesn't crash the reset method; and a null `h()` result leaves the CDMA array unset.